The AppLovin ad parser can only be built from a full mediation configuration. Some ad sources need to use it as well, but they are configured through a more general base ad configuration and not through mediation. Today they cannot reuse the parser. The parser should accept that general configuration and still find the ad object and its markup JSON the same way. Metadata extraction for AppLovin ads should keep working in every context that supplies the object and tag lookup settings.

The parser keeps a `MediationConfig` as `parentContext` and takes one in its constructor. It uses only two things from it. One is `getAdSettings().getActualMd(sdk, format)`, which bounds the `DeepSearch.findCached` lookup of an `AppLovinAdBase` when the referenced object is not already one. The other is `getMarkupConfig()`, whose `getMe()`, `getKeys()` and `getActualMd(sdk, format)` feed `JsonFieldScanner.findJsonObject`. Because the parser needs nothing else that is specific to mediation, binding it to `MediationConfig` is narrower than it has to be.

I'm changing the field and the constructor parameter to `BaseAdConfig3`. The object settings come from `getObjConfig()` and the markup settings from `getTagConfig()`. Probably `MediationConfig` derives from or implements `BaseAdConfig3`, but I still need to check that, and also check that `getObjConfig()` and `getTagConfig()` return the same data that `getAdSettings()` and `getMarkupConfig()` returned before. If they don't, mediation callers would silently search with different depths or keys. I could write a small adapter or a second constructor instead. Widening the type is simpler, and it keeps one code path.

Every place that constructs `AppLovinAdParser` has to pass something that is a `BaseAdConfig3`. Any code that reads `parentContext` directly and expects mediation-only methods will break and needs to be updated. A test should confirm two things. First, an `AppLovinAdBase` wrapped inside another object is still found through the object config. Second, the markup JSON is located with the tag config's keys. It should also check that a config built without mediation gives the same result.